In the leaving-messages list, if loading a further page fails, the page counter stays advanced. The next load-more then skips that page, and its entries never appear. A failed request, a response that cannot be parsed, or a rejection from the server should leave pagination where it was, so a retry asks for the same page again.

The response handler in LeavingFragment has three early exits. The first is when json is null, where it shows msg_http. The second is when baseResult cannot be parsed, where it just returns. The third is the else branch, where the result code or succeed flag disagrees and it shows the server's info. None of these touches `page`, and the page number was probably incremented before the request went out on load-more. So after any failure the counter is one ahead of the data actually shown. I'll decrement `page` on each of those three paths, guarded with `page > 1` so a failed first load or refresh never drops below the first page.

Rolling back at the failure points keeps the request code as it is. The other option, incrementing only on success, would mean reworking wherever the increment lives, and I still need to check that spot to confirm the increment really happens before the call. A test should fail a page-2 request on each of the three paths and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` at 1.